The call-status composable, like several other screens, refers to the modifier, alignment, composition-local map, node factory and node updater types by names that no longer match the declarations the rest of the project uses. The hash-writing helper in e0 also has a new, readable name. The result is a file that no longer lines up with the shared types and helpers its neighbours use. I want this file to reference the same types and helpers as the other screen files. The composable must render exactly as it does now, since this is purely about keeping the build consistent.

CallStatusContent builds a padded outer layout node and an inner Box for the user card. Both follow the usual emit sequence. The outer node caches its measure policy in the slot table, and both read the composite hash from composer.T. They fetch the local map with composer.l() and materialise the modifier. Then they either create the node with the factory when composer.S is true or reuse it via o0(). After that they push policy, local map, hash and modifier through the updater functions. All of that logic is fine. The problem is only in how the pieces are named. The file speaks of ui.applier.CompositionLocalMap, c3.Modifier, c3.ModifierCompanion, c3.ComposedModifierRoot, c3.Alignment, node.ComposeNode's factory and updaters, ui.applier.ComposerExtensions.A, and e0.g_2.v. These are probably not the names under which those types and members are declared now. The sibling files I'm touching in the same pass (ScreenLambda, GiftItemsRenderer, RecommendComposablesKt) use a different, shared set.

So the fix is to retarget every reference to the names the rest of the code agrees on. The local map type becomes q2.l1_2, and the import moves accordingly. Modifiers become c3.s_2, the modifier companion c3.p_2, and materialisation goes through c3.a_2.c. The alignment constant comes from c3.c_2.a. The factory becomes b4.j_2 from b4.k.b, the updaters b4.i_2 from b4.k.d, e, f and g, and the "set" helper q2.b_2.A. The hash write goes through e0.ComposeHelpers.v. The short names are unclear on their own, but they are what the neighbouring files use. Matching them is the whole point.

One alternative is to add aliases or thin wrapper classes under the old descriptive names and leave this file untouched. I'd rather not do that. It introduces a second vocabulary for the same thing, and the other screens are already moving to the shared names. I also keep the call shapes identical. Arguments, flags and ordering all stay the same: policy via f, local map via e, hash via g only when inserting or when composer.O() differs from hashCode, and modifier via d. The same ordering holds for the inner Box. That way nothing about recomposition or skipping changes.

A few things stay as they are deliberately. The node.ComposeNodeCompanion.Q.getClass() call stays put; other files keep it too, so I shouldn't touch it here. The z3.r0_2 policy type, q1.l_2.d, the c3.j_2 alignment type, and the existing pe.h_2 import also stay. The RemoteImage call and its 24960/40 flags are unrelated, so I leave them. ScreenLambda also switches a CompositionLocal reference to StaticLocal, but nothing like that appears in this file, so I won't guess at one.

The edge cases are only about consistency. Every occurrence in a file has to move together. Both the outer node and the inner Box reuse the factory, updater, updater2, updater3 and hashUpdater locals, so the local declarations and their types must agree. If one stale name survives, compilation stops. I still need to search the remaining affected files for leftover old names: other imports of CompositionLocalMap, and any remaining e0.g_2.v callers. The CompositionLocalMap import here must be replaced, not left dangling next to the new one.

For verification the main check is that the module compiles with no references to the old names left. A behavioural test should render the call-status card and the shared screen. It should confirm the padded layout and avatar Box appear the same way on first composition, through the composer.S branch. It should also confirm that recomposition with unchanged size and width reuses the cached measure policy and does not rewrite the composite hash.